The vehicle views adapter still builds its fare-estimate map and uses its optional and immutable collection types through the project's own helpers in the unnamed package. Other classes are being moved onto Guava's equivalents. This adapter should use those too, so the code stays consistent and the in-house duplicates can eventually be dropped.

Today VehicleViewsAdapter imports Optional, ImmutableList, ImmutableMap and ImmutableMapBuilder from the unnamed package. When fareEstimatesResponse is absent it sets fareEstimates to ImmutableMap.of(). Otherwise it copies each entry of getEstimates() into an ImmutableMapBuilder, keeping keys exactly as given, because onBindViewHolder looks them up by the vehicle id written in decimal. The same migration is under way across other classes, such as DataCenters, DisconnectReason and CrashModule, which are moving to ImmutableList.Builder or ImmutableMap.Builder. I'll follow that here: import Optional, ImmutableList and ImmutableMap from Guava and use ImmutableMap.Builder in place of the custom builder.

The loop and the key handling stay untouched. One thing to keep in mind is that Guava's builder throws on duplicate keys at build(). Entries come from a Map, so duplicates shouldn't arise. The type passed in as fareEstimatesResponse must now be Guava's Optional, so any callers still using the old one will need a look. A test should check that the absent case yields an empty map, and that a present response keeps every key unchanged so lookups by decimal vehicle id still find each estimate.